The view lookups in the adapters and activities are full of explicit casts on every `findViewById` call, for example `(TextView) currentView.findViewById(...)` in the ticket row adapter. Now that `findViewById` is generic and returns the type of the variable it is assigned to, those casts add nothing. The IDE flags them as redundant, and they make the binding blocks hard to scan. Please clean up these view-binding sections so each lookup reads as a plain assignment. Behaviour, layouts and the views each field points to must stay exactly the same.

In the ticket adapter's `getView`, a fresh `item_heyan` row is inflated each time. About fifteen views are then fetched from it: product name, goods code, expiry date and time, quantity, ID code and message text views; the reduce and add image views; the background, number and operation linear layouts; and the selection checkbox. Every one of these goes through `findViewById` with a cast in front. The cast is left over from when the method returned a plain `View`. With the generic signature, the compiler infers the type from the declared local, so the cast is redundant noise and a lint warning on each line.

I'm dropping the casts and keeping everything else. The variable names stay, including odd ones like `tvGoodsCode` bound to `tv_goods_name`, `tvGoods` bound to `tv_goods_code`, and `ll_background` bound to `ll_backgroud`. The resource ids stay, and so does the `final` on `tvGoodsNum` and `cb_check`. Renaming those mismatched pairs is tempting, but it would reach into the rest of `getView` and risk changing which field gets which text, so it belongs elsewhere. I'm also leaving alone the inflation without a parent, the ignored `convertView`, and the state-"1" visibility logic below. Those are behaviour questions, not cast cleanup.

One subtlety matters. With inference, the declared type of the local becomes the only type assertion. If a layout element's actual class doesn't match, the failure is still a ClassCastException at runtime, just as with the explicit cast, so nothing is weakened. I do need the declared types to stay exactly as they were, since inference relies on them.

The same sweep covers the other places using this pattern: the no-in-return ticket adapter's `tv_id_code` and `tv_message`, the three lookups in `HeiyanAdapter`, and the `initView` methods of the login and main activities, where fields are assigned rather than locals. Field assignment infers from the field type, so that works the same way. Other files with casted lookups probably exist and still need a look, with the same rule applied there.

There's no logic to pin down beyond compilation. A reasonable check is that the project builds and that a rendered ticket row still shows the correct text in each field. It should also still toggle visibility and background by state as before.